The refer-and-earn bottom sheet does not fit the binding classes it uses. It sets the "Get started with 10 free referrals" sign-up text through its binding, but that binding never stores the friend sign-up view. The invite-your-friend text is looked up and then thrown away. The code also still uses old field names on the shared share-code binding, which is shared with other screens. The sheet should build again and keep working the same way: the coupon code shows, the sign-up text renders, and the share, dashboard and question taps go to the same handlers.

Today the bottom sheet builds its FragmentReferEarnBottomSheetBinding by hand. It calls requireView for each child and passes a few of them into the constructor. tvFriendSignUp and tvInviteYourFriend are looked up only as a presence check and their results are dropped. Yet later the code assigns binding.tvFriendSignUp.text from CommonUtil.fromHtml. The binding class has no field for it, so that line cannot resolve.

The other problem is the share-code binding. The code reads shareCodeBinding.switchView, descriptionView, titleView and cancelView. The AlreadyInstalledBinding it points to probably now exposes positional names instead: firstView, secondView, thirdView and fourthView. The attach-content and attach-question activities are being moved to renamed binding fields in the same way, so this screen has to follow.

For the sheet's own binding, I would rather keep the two text views than drop the broken setter. That means adding tvFriendSignUp and tvInviteYourFriend fields and widening the constructor. The cast to TextView happens where requireView already returns the view, so no later lookup is needed. The constructor grows from seven to nine arguments, with the two new ones placed after referFriendImage. Every other caller of that constructor still needs a look so that it passes them in the same order.

For the shared binding, the new names no longer say what each view is, so I have to map them carefully. The coupon code text goes to thirdView. That view is probably typed as a plain View, so it needs a TextView cast, which will fail at runtime if the layout puts something else there. ShareClickListener(this, 9) goes on secondView, DashboardClickListener(this, 5) on fourthView, and QuestionClickListener(this, 11) on firstView. I should confirm this order against the layout and not assume it.

A test should open the sheet and check three things. The coupon code from the user_coupon_code preference appears in the expected view. The friend sign-up text contains the quantity. The share, dashboard and question targets each fire their own listener. A constructor-level check should confirm that the two new text views end up in the matching fields and are not swapped.